Several tests in GameRulesTest begin with Play.start() and then assume the game is on its main menu. They go straight into starting a run, scrolling a list, or changing store items. If the game comes up somewhere else, for example on a screen left over from an earlier test or a startup screen, these tests tap the wrong things or check the wrong state. Each of these tests should put the game on a known home state before doing anything, so it passes the same way whatever ran before it.

Right now each affected test calls Play.start() and then goes directly into startRun(400, 270), startRun(600, 100), taps at fixed coordinates such as 760,40 and 535,40, or edits world.getStArray() for the store test. All of these assume the main menu is showing. That probably holds only when the app starts fresh. If Play.start() brings back a game that is already running, or opens on another screen, the coordinates hit nothing or hit the wrong control. The failures would then depend on test order, not on the game rules being tested. The fix is to bring the UI back to the home screen explicitly, right after Play.start() and before any interaction. The test class already has a home() helper, so I call that instead of adding a new one.

I also thought about changing Play.start() to always reset to the home screen. That would change the game's start behaviour and not just the tests, so I keep the change inside the tests. The order is important: home() has to run before startRun or the first tap, because those assume the menu layout. I am adding it to the drop-through, coin, speed-tier, glide, records, list-scroll and store tests. Other tests in the file probably still need a look to see whether they start the same way. After the change, each of these tests should give the same result whether it runs alone or after any other test.